The board's tool callbacks have misleading names. Text size reaches the board through a method named for pen type, and text colour goes through a generic colour method. The adapters also use parameter names like param and param2. Anyone reading or wiring these adapters has to rely on comments to learn what each callback really does. The names should say what they carry, with no change in behaviour.

Right now TextSizeAdapter's click handler passes the chosen size to sizeListener.onPenTypeChanged. A comment there explains that this "pen type" method really carries the text size. On the other side, BoardPageHelper.onPenTypeChanged forwards its penType argument straight to boardController.setTextSize. onColorChanged has the same problem: it only sets the text colour. The constructor takes activityParam, param and param2, and assigns them to fields with different names. BoardBrushAdapter is worse. colorListener is the ToolListener that receives shape changes, and toolListener is a BoardCallback, and a comment is needed just to warn about the swap.

I would rather fix the names than keep explaining them in comments. In ToolListener, onPenTypeChanged becomes onTextSizeChanged and onColorChanged becomes onTextColorChanged. Every implementer and caller has to follow. That means BoardPageHelper, the ColorAdapter branch for tool type 11, and the call here, whose explanatory comment can then go. I will also check the rest of the project for other ToolListener implementations or callers. In BoardBrushAdapter the fields become toolListener and boardCallback. I also rename the constructor parameters in both adapters to match the fields they set. Positional call sites keep working. Nothing in the dispatched values or the control flow changes. A test should check that picking a size item calls setTextSize with that item's size, and that the popup is still dismissed afterwards.